When a RoundImageView has padding, the rounded-corner image is drawn in the wrong place. It is pushed right and down by the padding, so the bottom and right edges get clipped or misaligned. The rounded image should fill exactly the padded content area.

In the rounded-corner branch, the code sets a BitmapShader on the paint. It then builds a RectF that runs from getPaddingLeft(), getPaddingTop() to the view's width and height minus the right and bottom padding, and calls drawRoundRect with cornerRadius. The comment I'm adding rests on an assumption: the canvas reaching this point already has its origin moved to the padded top-left. That is probably done by a translate earlier in onDraw or by the caller, and I still need to confirm it. If it holds, the padding offset is applied twice. The shape lands padding pixels too far right and down and gets cut off at the far edges.

The fix I'm choosing is to keep the translate and start the rect at 0,0. Its width becomes the view width minus left and right padding, and its height the view height minus top and bottom padding. The other option would be to remove the translate, but other drawing likely depends on it. The shader's bitmap also needs to line up with this content-sized rect, so I'll check how the bitmap is sized. A test should check that with uneven padding the drawn rect equals the content bounds in translated coordinates. With zero padding the rect should be the same as before.